The stock search screen drives its data loads and its EventBus handling with bare integers. It uses 33191, 33193 and 33194 as request codes, and 7 and 65541 as event types. Other screens use the same numbers, and some of those numbers have a different meaning elsewhere. Nothing ties a given number to what it means, so readers depend on comments, and a typo or a clash between screens goes unnoticed. These codes should come from the project's shared named definitions so that every screen uses the same values. Behaviour must stay exactly as it is today.

Right now the search activity builds each RequestBean with a literal under the "request" key. It uses 33191 for the paged list load in both onRefresh and onLoadMore. It uses 33193 when the title container is tapped, which asks for the shop list. It uses 33194 for the goods-type category list, both in the popup's load-more callback and in the tv_goods_style click. The onEvent switch matches 7 for the filter selection and 65541 to trigger autoRefresh on the list. The comments next to these lines are the only record of what each number stands for.

The same numbers show up across the app with unrelated meanings. In the integral-clear detail screen 33194 is a delete call and 33193 is a detail page load. In the recharge-card screen 33191 and 33193 are activity request codes. Scattered literals like these are easy to mistype, and a shared value can't be found by searching. The project already has andr.members2.constant.Constant, and the other screens are being moved onto it. So the better choice is to import it here and reference its fields. A private set of constants inside this activity would only repeat the scattering.

The risk is values drifting. Every replacement has to resolve to exactly the integer it replaces. REQUEST1 must equal 33191, REQUEST3 33193, REQUEST4 33194, EVENT_FILTER 7 and EVENT_GOODS_DATA_UPDATE 65541. If any of them differs, the view model's request dispatch or an event posted elsewhere would stop matching, and nothing would fail loudly. The switch cases also need these fields to be compile-time constants, meaning static final ints, or the case labels won't compile. That is one more thing to confirm in Constant. The REQUEST2 slot is unused on this screen, so I leave it out.

Something else needs checking. Whoever posts event type 7 and 65541, and the view model that branches on the "request" value, should be moved to the same constants in this pass. Otherwise the two sides can drift apart later. The existing comments that quote 33193 and 33194 can stay for now, since they still describe the same values, but they are probably worth rewording later.

For a test, I'd assert that the Constant fields used here hold their expected integers. I'd also check behaviour: a refresh issues a request tagged REQUEST1 with LoadState.REFRESH, and the goods-style click issues REQUEST4 with REFRESH. Posting an EventBusMessage of type EVENT_GOODS_DATA_UPDATE should call autoRefresh, and posting EVENT_FILTER with a FilterBean should update the shop selection.